The Catagory form class uses parameter and local names full of `$Mn`, such as `component$Mnname`, `init$Mnthunk`, `global$Mnvars` and `creation$Mnthunks`. They make `addToComponents`, `addToGlobalVars` and the global-variable and component setup loops hard to read and review. Other form classes, Screen1 among them, are getting the same cleanup. I want readable camelCase names for these parameters and locals so that the forms look alike and are easier to maintain. Behaviour must not change at all: same lists, same order, same setup steps. Field names such as `components$Mnto$Mncreate` stay as they are for now.

Today `addToComponents` takes `container$Mnname`, `component$Mntype`, `component$Mnname` and `init$Mnthunk` and conses a four-element list onto `components$Mnto$Mncreate`. `addToGlobalVars` takes `var` and `val$Mnthunk` and conses a two-element list onto `global$Mnvars$Mnto$Mncreate`. The setup block then does several things in turn. It registers the null-value thunk and reverses the global-vars list. It walks that list with `var$Mnval` and `val$Mnthunk`. It forces each thunk in the reversed `form$Mndo$Mnafter$Mncreation` list through `creation$Mnthunks`. It then makes three passes over `component$Mndescriptors`: one creates and stores components, one runs init thunks, and one calls `callInitialize`.

Nothing is broken. The problem is that the `$Mn` names are noise: they hide that `component$Mnname` is just the component name. The `addToEvents` method in this class already uses `componentName` and `eventName`, so the file mixes the two styles even inside one group of methods.

I will rename only method parameters and locals: `containerName`, `componentType`, `componentName`, `initThunk`, `valThunk`, `globalVars`, `varVal`, `creationThunks`, `componentDescriptors`, `componentInfo`, `componentContainer` and `componentObject`. I will not rename the fields `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. Their names may be looked up by reflection or by other code, and that still needs a look before anyone touches them. Likewise, `SlotSet.set$Mnfield$Ex` and similar runtime calls belong to the library and stay as they are. Renaming parameters does not change the Java method signature seen by callers, so positional calls to `addToComponents` and `addToGlobalVars` keep working.

Edge cases are about scope collisions. The local `componentName` in the first component loop is declared inside the while body, and the third loop declares its own, so there is no clash. `componentInfo` is also redeclared in each loop body, as `component$Mninfo` was before. The symbol `var` stays as `var`. Java allows `var` as an identifier here, and it was already used. I need to make sure the new name `globalVars` does not shadow a field. The field is `global$Mnvars$Mnto$Mncreate`, so it is distinct. The `descriptors` reassignments to `componentDescriptors` must point to the same reversed list so that all three passes see the same order. The `initThunk != Boolean.FALSE` check stays exactly as it was.

Screen1 gets the matching treatment in the same sweep. There the global-var thunk parameter is named `varThunk` rather than `valThunk`. I will keep this file's `valThunk` because it matches what the value is. The small difference between the two files is acceptable, but worth noting.

For verification, the class should compile cleanly, and a form built from this class should behave as before. The order of global variables and the values they get from their thunks should be unchanged. The after-creation thunks should still be forced in order. Components should be created inside their named containers and stored both as fields and in the form environment. Init thunks should run only when they are not `#f`, and `callInitialize` should be called on every component after all init thunks have run. A smoke test that opens the form and checks its components exist would pin this down.